DollGuideDialog is out of step with the rest of the popup code. The shared popup base and the sibling dialogs (NfcBindDialog, BigPicDialog, DeviceInterruptPopup) now use the XPopup library's own lifecycle hooks and option names. This dialog still overrides the old hook names and sets options through single-letter fields whose meaning is unclear. As a result it no longer matches the base it extends. It should follow the same conventions so it builds again and keeps its behaviour:

- a shadow background
- dismissal on touch-outside and back-press that follows the builder
- its viewer callback
- the slide-and-fade-in-from-bottom animation
- the NFC busy flag held only while the dialog is on screen

Today the dialog overrides configurePopup, bindViews, onAttachToHost, onDetachFromHost and onVisibilityChanged. In configurePopup it writes to popupOptions.e, .c, .b, .n and .h. From the values assigned I read these as:

- e: the shadow flag (set to true)
- c and b: the two cancel settings, both taken from builder.isCancelable()
- n: the callback from builder.getViewerCallback()
- h: the animation, PopupAnimation.TranslateAlphaFromBottom

PopupAnimation and PopupBuilder are imported from ui.popup and popup. The sibling dialogs now override configPopup, onCreate, onShow, onDismiss and adjustLayout, and they write to popupInfo.hasShadowBg, isDismissOnTouchOutside, isDismissOnBackPressed, xPopupCallback and popupAnimation. So this file overrides hooks and touches fields that the base probably no longer exposes under those names.

The fix is a one-to-one mapping, not a redesign:

- configurePopup becomes configPopup, writing to popupInfo's named fields with the same values.
- bindViews becomes onCreate, keeping the body that handles builder.dollState and its backing-field comment.
- onAttachToHost becomes onShow.
- onDetachFromHost becomes onDismiss.
- onVisibilityChanged becomes adjustLayout, with the same adjustPopupPadding and adjustPopupHeight(this, centerPopupContainer) calls.

The PopupAnimation import switches to com.lxj.xpopup.enums.PopupAnimation. PopupBuilder comes from com.lxj.xpopup.XPopup under an alias, so the existing references to PopupBuilder elsewhere in the file can stay as they are. I could update every call site to say XPopup instead, but the alias keeps the edit small and matches what BigPicDialog does.

The pairing of busy and idle matters most. onShow sets NfcManager.getInstance().setBusy(true). onDismiss sets it back to false and calls mHandler.removeCallbacksAndMessages(null), so no delayed check runs after the dialog goes away. I need to be sure that onShow and onDismiss fire in matching pairs, the way the old attach and detach hooks did. If they do not, the busy flag could stick. It is also still cleared when the activity is destroyed, which is the backstop. adjustLayout probably fires on the same visibility changes as before, but I should confirm that in the base. The comments still talk about "attach" and "detach". I may reword them, but they remain broadly accurate.

A test should pin down four things:

- Showing the dialog makes NfcManager busy, and dismissing it clears the flag and drops any pending handler messages.
- With isCancelable() false, neither touch-outside nor back-press dismisses the dialog. With it true, both do.
- The viewer callback receives the show and dismiss events.
- The dialog enters with the translate-alpha-from-bottom animation and a shadow behind it.

Other dialogs built on the same base need the same pass.